Several survey actions misbehave. Requesting a task for a specific campaign ID does not check that the user belongs to that campaign. When tasks are drawn from all of the user's campaigns, pool tasks are handed out or not depending on whichever campaign sorts last, rather than per campaign, and the forward then carries the requested campaign ID rather than the campaign the task came from. Loading a survey or its detail page crashes if the customer or data record is missing. Submitting with no survey in the session crashes too. Tree-shown related questions get the wrong option tree. All of these should work or fail with a clear message.

In getSurveyTask, when a campaignID is passed, the action loads that campaign straight from campaign2Service and adds it to campaignList. It never compares it with authorToken.getUserCampaign2List(), so a user can pull tasks from a campaign they are not assigned to. I'll loop over that list and compare each entry's getCampaignID(), taken as a string, with the parameter. If nothing matches, I set PAGE_ERROR_MESSAGE to "您没有该回访活动的权限" and return "error", the same way the other failures in this class report themselves.

The auto-assign step is guarded by `!"0".equals(campaign.getIsAutoAssignTask())`, tested once before the loop over campaignList. At that point `campaign` is whatever the earlier code last left in it. In the all-campaigns branch that is probably the last entry after the sort, so one campaign that is not auto-assigned blocks pool tasks for every other campaign. The flag belongs to each campaign, so I'll drop it from the outer condition and, inside the loop, `continue` past any campaign whose flag is "0" before asking SmartCRMAppContext for a TaskController2. The forward path has a related problem. It appends the request's campaignID, which is probably empty or null in the all-campaigns case and can in any case differ from the campaign that gave out the task. I'll use campaign.getCampaignID() instead, which already matches the layoutID taken from the same object.

The customer and data lookups use getFormRecordByPK, which can return null when the row is gone. surveyLoad then calls fillFieldValueDesc on the null record. The detail action loops over custRecord.getFieldList() and dataRecord.getFieldList() before the null checks inside those loops can help. I'll wrap the surveyLoad call in a null check and add `record != null` to each loop condition. A null custRecord still goes into surveyToken.setCustRecord. That keeps the old outcome for that case and leaves the null for the later views to handle.

surveySubmitOneByOne reads SESSION_SURVEY_TOKEN and only checks it together with the task ID, so a missing token leads to a crash further down. I'll return an error early saying the cached survey data is gone and the task must be fetched again. The later `surveyToken != null` test becomes redundant, but it does no harm.

For tree-shown multi-option related questions, the tree XML is stored under the parent question's field code and built with the parent's value. The page most likely looks it up by the related question's code. The option list already comes from relaQuestion, so I'll key the attribute on relaQuestion.getFieldCode() and take the selected value from surveyToken.getQuestionByCode for that code. I should check that getQuestionByCode always finds the related question here, because a null would crash.

Tests should pin down these cases. First, a pool task (USER_ID null, status '1') in an auto-assigning campaign, alongside a second campaign the user is granted that has IS_AUTO_ASSIGN_TASK '0' and sorts last. getSurveyTask must still forward with that task's real campaignID and taskID, and the task must now belong to the user. Second, after the customer row is deleted, surveyLoad must still forward to surveyLoadOneByOne and surveyDetail must still render its JSP. A case for an unauthorized campaignID and one for a missing session token on submit would also be worth adding.